On the My Publish screen, switching publish-type tabs quickly can show the wrong rows. A slow reply for the tab just left can come back after the new tab loads and put its rows in the list. Stale rows can also stay visible while the new tab is loading. Each tab should only ever show its own publishes.

Right now reloadPublishes clears publishList and calls loadPublishes again. It never tells the adapter that the list was emptied, and it does nothing about the request already in flight. That earlier subscription stays alive until the activity's lifecycle ends, because bindToLifecycle only ends it then. So when its reply arrives, handleResponse runs on the shared list and replaces the new tab's rows with the old tab's. The fix is to keep the Disposable from onSubscribe in a field and dispose it at the start of reloadPublishes. Then the old observer's onNext never runs.

I still call super.onSubscribe so ActivityObserver keeps whatever it does there. After clearing, I call adapter.notifyDataSetChanged so the RecyclerView stops showing rows backed by an empty list. When request is null on the first load, nothing needs cancelling. A test should switch tabs while a delayed first reply is pending and check that only the second tab's data appears.